When the player opens a market, the open market's hold in the cargo tab is empty, even though the market lists units of each commodity as available. The open market should carry exactly the units its market lists as available for each commodity, while storage and other holds keep their own contents. Also, moving a stack out of a submarket's hold should actually remove it from that hold, so that cargo is moved rather than copied.

Today `MarketDialog.show` calls `sub.getCargo()` on each submarket only so that the holds exist. `BaseSubmarketPlugin.getCargo` lazily creates `new CargoData(true)`, and nothing ever puts the market's commodities into it, so the open market shows nothing to buy. The `true` flag also seems to be why a stack picked up from a hold doesn't leave it. Its exact meaning still needs a look, but creating the hold with `false` looks like the fix, and a test should confirm it. I'm giving `SubmarketPlugin` a hook, `updateCargoPrePlayerInteraction`, which the dialog calls before `trade.tabOpened()`. That keeps the filling inside the plugin instead of putting commodity logic in the dialog. Any other `SubmarketPlugin` implementations will need the new method too, so I have to check for them.

In the base plugin, the hook returns early unless the submarket's spec id is "open_market". I read the spec id by casting to `Submarket`. Storage then keeps whatever the player left there. For each commodity from `getMarket().getAllCommodities()`, I remove whatever quantity the hold currently has and add `getAvailable()`. Setting the amount this way, rather than only adding, means reopening the market doesn't pile up stock. The tests open Tessera through a real encounter. One asserts that the open market's crew equals the market's available crew, that this number is positive, and that storage has no crew. The other puts 98 supplies in storage, moves the stack to the open market, and asserts that storage ends up empty and the open market holds 98 supplies.